The payment screen's back-button wiring and its scheduler helper calls are hard to follow. PayActivity imports BackClickListener from the dialog package even though the class belongs with the coupon code. It also calls PlatformScheduler through opaque one-letter methods such as a and d. I want these references to read clearly, so the analytics gating and event reporting are understandable without any change in what the screen does.

Right now PayActivity imports BackClickListener from pay.dialog. It reports the go-back choice through PlatformScheduler.a with the event name "V3_Pay_GoBack" and a label of "确定" or "取消". It only initializes AnalyticsUtil when PlatformScheduler.d() returns false. The single letters say nothing, and the comment above that check repeats the meaningless d(). BackClickListener now lives in pay.coupon and takes a plain Activity instead of PayCouponActivity, so PayActivity can point its import there and still pass itself to the constructor.

I am renaming these PlatformScheduler entry points instead of wrapping them locally. PayCouponFragment already moves its toast call to showToast, so the scheduler helpers are being renamed at the source and every caller has to follow. Here a becomes reportPaymentEvent, and d becomes isAnalyticsMissing, with the comment updated to match. The negation stays the same, as does the try/catch that swallows init failures so the payment page still opens. Other callers of the old names probably need a look. A test should pin down that the MobclickAgent event and the scheduler report both still fire with the same label, and that init is skipped exactly when the check returns true.